Binding classes such as TextItemBinding and several sibling bindings cannot be inflated on their own. Fragments and adapters need a way to create them straight from a LayoutInflater, with or without a parent ViewGroup. They should get the same static inflate entry points that standard generated data-binding classes offer, each tied to the right layout resource.

TextItemBinding today is an abstract ViewDataBinding with a constructor and an abstract setItem(DrillStoppedViewModel). It has no static factory, so callers can't get an instance. The same gap probably exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, and likely in other bindings too. I'll follow the usual data-binding shape: four inflate overloads. Two of them take (inflater, root, attachToRoot) or just the inflater, and delegate with DataBindingUtil.getDefaultComponent(). The other two are @Deprecated, take an explicit component, and call ViewDataBinding.inflateInternal. The no-root overload passes null and false. I'm not keying off a layoutId field, because some of these classes hold a layoutId of 0, which is not a real layout.

The risk is the layout mapping. The class names don't match the resources. TextItemBinding goes to R.layout.fragment_drill_stopped, and ProfileBinding goes to item_main_feed_practice. Each pairing needs checking against the layout's binding class, or inflateInternal will likely hand back the wrong type. A test should inflate each binding both with and without a root. It should assert that the result is non-null and of the expected class, and that attachToRoot is honoured.